The dashboard fragment, along with other fragments and adapters in the app, still puts an explicit cast in front of every `findViewById` lookup. With current Android SDKs the lookup is generic and returns the target type directly, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. I want these lookups written without the needless casts. Behaviour must not change: every view should be found, typed, coloured and wired exactly as before.

Today the dashboard fragment looks up its views through `rootView.findViewById(...)` and casts each result to the declared type. That covers the open and close buttons, the sub-info `RecyclerView`, the five simple sub-info `TextView`s in `showSimpleSubInfo`, the three `ConstraintLayout`s used for background colours, the power circles and status `ImageView`s, the custom `CircleProgressBar` and `BatteryDotView`, and the speed, unit, power-state and title text views. The two global layout listeners, `OuterCircleLayoutListener` and `InnerCircleLayoutListener`, cast the speed-info container to `ConstraintLayout` in the same way.

These casts exist because `View.findViewById` once returned a plain `View`. Since API 26 it is declared with a type parameter bounded by `View`, and the compiler infers that type from the target. I should confirm that the project's compile SDK is at least that level. The casts now compile to the same checked cast the generic call already performs, so they add nothing but warnings. The same pattern appears in `ServiceFragment`, `SettingFragment` and `DeviceAdapter`, and probably in other files too. I want to clean them all up together so the warning list stays meaningful.

One alternative is to suppress the redundant-cast inspection, but that hides a legitimate signal. Another is to move to view binding, which would remove the lookups entirely, but that is a much larger change than this cleanup needs. Removing the casts is mechanical and keeps each line's meaning. In every dashboard case the result is either assigned to an already-typed field, such as `openMoreButton` or `boosterProgress`, or to a typed local, such as `odo1` to `odo5` and `constraintLayout`. Assignment context gives inference a clear target, so nothing else in the file has to change.

There is one edge case to watch. In an argument position the target type comes from the parameter, and with overloads or a generic parameter the inference can become ambiguous or land on `View`. The service fragment passes `(ImageView) rootView.findViewById(...)` straight into `AppUtils.setBackgroundFillColor`, and that cast can stay; I won't touch argument-position casts unless I've checked the parameter type. Also, removing a cast does not remove the runtime check. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same assignment. I'm not hiding any type mismatch, only dropping syntax the compiler no longer needs.

Nothing else in the dashboard logic moves. The `count == 0` visibility handling, the day and night colour branches, the booster setup and the layout listeners all keep the same order and the same calls. The other files with the same pattern get the same treatment. Any file I don't edit in this pass still needs a look for leftover casts, so the inspection comes back clean across the module.

For verification, the important guarantee is that the module still compiles and the redundant-cast warnings for these lookups are gone. Beyond that, an instrumentation or smoke test that inflates the dashboard fragment should show that every field is non-null and of the expected type. It should also show that the speed text starts at the formatted zero value and that the charging, error and maintain icons start with the visibilities set in code. The service and setting fragments and the device list adapter deserve the same inflate-and-check pass.